Every main-screen Robolectric test has to list the TextMetricsPaint shadow in its own @Config. A new test that forgets it quietly gets different text measurement. Screen tests should get consistent text metrics without each class opting in, and keep only their screen qualifiers.

Today AboutFlightFragmentProTest and its siblings all carry @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp"). The siblings include ScenarioDialogsTest, HelpTabTest, VideoPlayerFragmentTest, PollingDialogTest, InPlaneFragmentTest, ARDialogFragmentTest, and the Lite and Pro activity tests. Each one imports TextMetricsPaint from com.solbeza.skyguru.lib.ui.main only for that annotation. The repetition is the weak spot: one missed class measures text differently from the rest, and it doesn't complain.

I'm taking the shadow out of each class's @Config and dropping the now-unused import, and leaving the w400dp-h1600dp qualifier as it is. Text measurement then has to come from somewhere shared. Probably that means registering it once for the whole test source set, or making the text handling not need a shadow at all. That part still needs a look across the other files that change. I also need to check that no test class still references TextMetricsPaint. The existing assertions on drawn text, such as MainScreenSupport.drawnText in InPlaneFragmentTest, should keep passing unchanged. They show that the metrics are still in effect without the per-class declaration.